The cart item adapter imports its image-loading and visibility helpers from a `utils` package, while the neighbouring screens import the same helpers from `app.payment`. The cart list should use the same helpers as those screens. Its item list and change listener should also be reachable from outside the class.

Right now `CartItemAdapter` imports `loadImageWithPlaceHolder`, `makeGone` and `makeVisible` from `utils`. Related screens import these helpers from `app.payment`: the shop details fragment, the order update fragment and the product search fragment. Those screens are moving off their own old packages (`payment`, `util`) to that single source, so I will point this adapter's imports at `app.payment` as well. I am not adding a local copy of the helpers, because a copy would split them again. Probably nothing else in the adapter needs to change, since the helper names stay the same, but I still need to check that the `app.payment` signatures match how the view holder calls them.

The constructor properties `items` and `listener` are `private` now. I am making them plain public vals so that code outside the adapter can read the list and fire the listener. `getItemCount` still reads `items.size`. The first things a test should confirm are that the adapter compiles against `app.payment`, that `getItemCount` equals the list size, and that external code can read `items` and call `listener`.